The track-info callbacks on the audio screen open and dismiss dialogs by bare numbers, 2 and 3. Nobody can tell which dialog each number means or match it to the activity's dialog creation. The calls should name the "getting track info" and "track info" dialogs explicitly, with no change in behaviour.

In TrackInfoReadyHandler.onTrackInfo, the code first calls outer.removeDialog(3) to close the progress dialog. It then resets and fills the track fields and stops the refresh spinner, and ends with outer.showDialog(2) to show the result. TrackInfoResetRunnable uses the same two numbers, and TrackInfoFailureRunnable uses 3. If one of these literals drifts from the id that Audio563794 uses when it creates dialogs, the wrong dialog opens or the progress dialog stays on screen. To prevent that, I'll refer to the ids through named constants on Audio563794, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Keeping them on the activity gives every callback one source of truth, which is better than giving each handler its own private constant.

The constants must keep the values 3 and 2. Audio563794's dialog-creation code probably switches on those numbers and still needs a look to confirm it matches. Nothing else should change: the order of calls, the null-result path that still shows the dialog, and the showingTrackInfo flag all stay as they are. A test should pin down that a successful result removes the progress dialog and shows the track-info dialog.